Activities in the app annotate their view-holder fields with cryptically named IOC annotations such as a_2 and c_2, with attribute names like a and b. This is hard to read and maintain. They should use the library's descriptive injection annotations instead, keeping the same view and click binding behaviour.

Right now MMBTransactionInActivity marks its SubViews field with @a_2. Its ClickViews field carries @a_2 with a nested @c_2 that names the "onmyclick" method and the listener class com.android.pc.ioc.view.a.a_2. These names say nothing about their purpose, and the listener class shares the name a_2 with the field annotation, which confuses things further. The library also provides readable equivalents in com.android.pc.ioc.inject: InjectAll and InjectBinder with method and listeners attributes, plus OnClick under view.listener. I am switching to those and mapping attribute a to value, a to method, and b to listeners.

The same pattern appears in many activities, including TemplateActivity, ChangePhone, AccountCenter and ProductIntroductionActivity. I am changing them all together so no file keeps the old imports. The array form { @c_2(...) } becomes { @InjectBinder(...) }. I should confirm the project still builds, and that view injection and the onmyclick handlers still fire on a device.